When a chat screen opens, the sticker collect tab that its emoticon extension builds subscribes to the global event bus for sticker-list updates. Nothing ever ends that subscription, so every chat that is opened and then closed leaves its tab attached to the bus. Each leftover tab keeps receiving list updates and stays in memory after its chat is gone. The wanted behaviour is that a chat's collect tab receives sticker-list updates only while that chat is open, and stops receiving them once the chat is destroyed. A regression test should cover this.

Right now CollectTab calls EventBus.getDefault().register(this) in its constructor. Its comment says this lets onEventMainThread receive list updates for as long as the tab lives. In practice the bus holds on to the tab, so it lives as long as the process does. MyExtensionModule keeps the tab in its collectTab field. Its onDetachedFromExtension only logs the stack size and pops the stack; it never touches the bus. Every conversation that has been opened and closed therefore leaves a tab registered. That tab keeps handling events for a screen that no longer exists and keeps its resources reachable.

The module's detach callback is the right place to end the subscription. It is the lifecycle point that matches "this conversation is gone". The module is also the object that owns the tab reference. I could give CollectTab its own teardown hook, but the emoticon tab interface probably has no destroy callback I can count on, which is worth confirming. Unregistering from the module keeps the change small. I guard on collectTab being non-null, because the tab may never have been built if the extension was detached before the emoticon tabs were requested. I'm not certain whether the bus tolerates unregistering an object that was never registered. The same tab should not be unregistered twice, but if detach can fire more than once per tab, that still needs a look. The comment in CollectTab should be reworded so it says the subscription lasts until the module that made the tab is detached.

One edge case: the module appears to be shared across conversations and keeps a stack for nested fields. If one module instance builds a new collectTab per attach, the field holds only the latest tab. Detaching would then unregister that latest one, while an earlier tab that was replaced could stay registered. That is worth checking against how collectTab gets assigned, though the single-chat case is what this fix targets.

The test logs in through KitLogin and starts a conversation via RongIM. It builds ChatActivity from the next started intent and settles the session. Then it finds the MyExtensionModule among RongExtensionManager's modules. collectTab is private, so the test reads it by reflection. It asserts that the tab is registered on the default EventBus while the chat is open. It then drives the activity through pause, stop and destroy, and asserts that the tab is no longer registered. That ties the subscription to the chat's lifecycle, not to the tab's construction.